The no-argument callbacks in this app are written against several different interfaces: a local functions.Supplier with get(), an unclearly named a_2 with c(), and a custom lambda base. They should all use Kotlin's standard Function0 with invoke(). Then Kotlin code that expects a () -> Any can take them directly, and every provider follows the same contract.

SettingsOptionsProvider implements functions.Supplier, and its get() switches on kind. Kind 0 shows the banner area, 1 opens SensorsActivity, and 2 to 5 build option label arrays. Other providers do the same job through a_2.c() or through Supplier, some of them as subclasses of internal.Lambda, ArityLambda or n_2. Having several interfaces for the same shape means callers cannot treat these providers alike. Kotlin code that expects a function type probably cannot take them without adapters. I am moving every provider to kotlin.jvm.functions.Function0 and renaming the method to invoke(). Where a class already extends a lambda base, such as MapActivityProvider, AdmobPrefsProvider and PrayerTimesProvider, I switch it to kotlin.jvm.internal.Lambda. The arity stays at 0.

In this file only the import, the implements clause and the method name change. The switch body and its return values stay as they are, and so does the kotlin.Unit import. Any code that still calls get() or c() on these objects breaks, so those call sites need a look. The same goes for signatures that take a Supplier, like the EmptyPackageFragment constructor, which now takes Function0. A test should call invoke() for each kind from 0 to 5. It should check that the label arrays keep their order, because choices are stored by position.